In the image picker's permission-result handler, the two grant flags are named permission2 and permission3, so a reader cannot tell which permission each one tracks. They should say what they mean. Behaviour must stay exactly the same: open the picker only when both permissions are granted.

For request code 100, the handler reads grantResults and sets two booleans. Each one checks the array length before it reads the element: index 0 must exist for the first, and index 1 for the second. If both are granted it calls launchImagePicker. Otherwise it shows the "请设置必要权限" toast. The logic is right, but the names permission2 and permission3 say nothing. I am naming them writeGranted and readGranted after what each result index most likely holds. I still need to check the matching requestPermissions call to confirm that write storage is first in the array and read storage is second, because the names are only correct if that order holds.

This is a pure rename. The separate grantResults.length > 0 check in the condition is redundant, since both flags already check the bounds. I am leaving it alone so the change stays easy to review. Empty or short result arrays still count as denied, and nothing else refers to these locals. A test should confirm that only two grants open the picker. A single grant, a single denial, or an empty array should each show the toast.